Kept tile pixels get corrupted. When a tile is decoded into the shared pixel buffer, which happens for the 64x32 kart tiles of 2048 pixels, its saved copy in tileRgb changes as soon as the next tile is decoded. Body parts such as the engine are painted on kart tiles while they are still in that buffer, so they leak between tiles. Mirrored parts also land one column off. Each kept tile should hold its own pixels, and mirrored parts should sit exactly where unmirrored ones would, so that later reads and composition come out right.

Today, when keepRgb is set, the decoder stores the working `pixels` array straight into `tileRgb[tileIndex]`. For most tiles that is harmless. When the tile is decoded into the shared buffer, though, the stored entry is the buffer itself, and decoding the next tile overwrites it. The existing ring test works around this. A comment there says tileRgb holds the shared buffer, so it is read at once, and the second assertion on tile 1 runs right after drawing tile 1. That hides the fault instead of testing it.

The prerender path for kart parts has the same problem. It writes the miniX/miniY-positioned body parts straight into `pixels`. If that is the shared buffer, the parts are painted onto memory that every later tile reuses. The mirrored branch also writes at `colOffset + sprite_w - col`. For col 0 that index is one past the part's span, and the part's first column, `colOffset`, is never written. The mirror should be `sprite_w - 1 - col`.

I could give every tile a fresh buffer when it is decoded, but the shared buffer is probably there to avoid allocating per tile in the common case. So I copy only where ownership matters. Storing into tileRgb copies the array. Before parts are painted, the kart path takes its own copy of `pixels` and reassigns it, so the parts never touch the shared buffer. The cost is one extra allocation per kept or kart tile. Callers that read tileRgb, such as Actor's shadow code, probably need a look to be sure they index the right sheet's entries. I will check that separately.

For tests, the ring case should draw tile 2 after the second draw of tile 1 and still expect tile 1's values. That proves the copy survives. A new test builds four white 64x32 tiles, so each one goes through the shared buffer. It clones and patches `Actor.bodyParts` so the engine's level 1 frames are mirrored, and restores them in a finally block. It then prerenders with shadows and checks every pixel of every tile. Rows 22 to 29 and columns 24 to 39, shifted by 2*i for tile i, should be the engine colour, and everything else should be W. The shift exists because the expected column is `p % 64 - 2 * i`. If the one-column mirror error remained, or if tiles shared the buffer, this check would fail.